The pending-to-invoice lookups, obtenerNRPendientesFacturar and obtenerRTPendientesFacturar, only release the Oracle cursor and the CallableStatement at the very end of a successful read. If binding the parameters, executing the procedure, or mapping any row throws, both are left open on the connection from getConexion(), which is not closed here either. Repeated failures can pile up open cursors and statements on that connection. Both objects should always be released, in the same order as today, whether the method returns normally or throws, without changing the rows returned or the exceptions callers see.

Today each method prepares a CallableStatement from getConexion(), registers the -10 cursor output at position 1 and binds the inputs. It then executes and casts procedure.getObject(1) to a ResultSet. It loops rows.next() building PendienteFacturar objects and then calls rows.close() and procedure.close() in sequence. Those two closes are plain statements after the loop, so any exception on the way skips them. That includes a failed bind, a failed execute, a bad column read or a cast. The comment already states that the connection is meant to stay open, so in the failure case nothing releases the cursor or the statement.

I'll use two nested try/finally blocks. The outer one starts right after prepareCall and closes procedure. The inner one starts right after the ResultSet is obtained and closes rows. This keeps the existing order, cursor first and then statement, and it keeps the comment next to the cursor close. I could use try-with-resources. That would mean restructuring every declaration, and it adds suppressed-exception behaviour that differs from what the sibling DAOs are getting in this same sweep. Those include ReemplazoPartesLineaExtendidaDaoJdbc, PartesProtegidasDaoJdbc, VentasRySCatOmDaoJdbc and DetalleListaPartesDaoJdbc, and matching them keeps the codebase uniform. I'll leave the bodies unindented inside the new try blocks so the change stays readable against history.

There are some edge cases. If getObject(1) itself throws, rows is never assigned, so only the outer finally runs. That is correct because there is nothing to close yet. If rows.close() throws inside the inner finally, the outer finally still closes procedure. An exception from a finally close would mask the original error, which is an accepted trade-off of plain finally. The connection stays untouched, as before. Both the NR and RT methods need the identical treatment.

A test should mock the connection, the CallableStatement and the ResultSet, and make a row accessor throw midway. It should assert that the exception propagates and that close() is called on both the result set and the statement, in that order. A second test should make execute() throw and verify that only the statement is closed. A normal run should still return every mapped row and close both.